The solution screen re-registers its state observer every time it comes back to the foreground, so a single view can end up with several collectors and duplicate handling of the same state. Observers should be attached once per view and go away with it.

Right now the solution screen builds its observation in onPreResume: it creates a fresh coroutine LiveData with a 5000L timeout around a ShowSolutionCollector and observes it with the view lifecycle owner, routing values to ShowSolutionStateHandler. The existing comment already says each call creates a new collector and LiveData. onPreResume probably runs on every resume, but the view lifecycle owner only ends when the view is destroyed. So each pause and resume on the same view probably leaves another live observer, and the handler runs once per observer for each emission.

I am moving this into the setupObservers override, which the sibling fragments also move to. It should run once per view, so the view lifecycle owner fits. I still need to check that the base fragment calls it exactly once per created view. The Business construction, including passing a null initBusinessId through as null, stays as it is. A test should drive several resume cycles on one view and check that the handler fires once per state change. After the view is recreated, observation should come back with a single observer.